The helper state objects used by the two string-decoding routines in ScriptBridge have vague member names. Their "pos" and "offset" fields, and the block-decoding method on DecodeStateM, don't say what they hold or do, so the loops are hard to follow. I want descriptive names so the code reads clearly, with every decoded result staying exactly the same.

Both routines keep their loop state in small holder objects rather than locals. In the first, StringState.pos is the loop counter over encryptedStringArray and also where each two-char block is written into decoded. In the second, DecodeStateM.pos starts at 4 and walks cArr, and DecodeStateM.offset is set to that counter minus 4 and fed into the per-character arithmetic with xorKey. The names say nothing about these roles, and "offset" hides that it is really the output length so far. I'll rename StringState.pos to stored, DecodeStateM.pos to index and offset to outLength. I'll also rename DecodeStateM.decodeBlock to permuteChars, which probably fits better what it does to the input chars before the loop; I should confirm that against its body.

This is naming only. Every comparison, start value and arithmetic step stays as it is, including the start at 4, the index - 4 value and the stride of the first loop. The fields and the static method are declared in StringState and DecodeStateM, so those classes have to change too, and any other code that uses these members needs a look. A compile catches any missed reference. A test should check that both routines give exactly the same output for a fixed set of inputs as they did before the rename.